String lookups across the app go through OrderStatusUtils.getString2, and one image load goes through CommonUtils.displayImage2. The "2" suffix explains nothing and makes call sites harder to read. These helpers should carry plain names like getString, and every caller should be updated, with no change in behaviour.

Right now this fragment sets the purchasing title through OrderStatusUtils.getString2, choosing the resource by eventInfo.getStatus(): 0 gives event_purchasing_title_no_start and 1 gives event_purchasing_title_going. Many other classes call the same helper, some passing an explicit new Object[0] for format arguments. Those include adapters building the RMB prefix, dialogs setting the location title, and activities toasting args_error. CommonUtils.displayImage2 has the same odd suffix. Nothing needs the suffix, so I am renaming to getString and displayImage rather than adding aliases, which would leave two names for one thing.

The rename has to cover every call site, including the overload that takes format arguments, or the build breaks. Files not yet touched still need a search for getString2 and displayImage2, and any existing helper with the target name needs a check so the new name does not clash with it. Behaviour should stay the same, so a compile plus a check that the titles, toasts and currency prefixes still resolve is enough.